The vote mutation posted after a vote response carries a count field whose name suggests a new total, even though it holds only the change. Readers and consumers can misread it. The naming should make the delta meaning obvious without leaning on a comment.

After a vote response, the handler works out `delta` and `nextVote` and posts `ArticleMutationEvent2` with `articleMutation = ArticleMutation(votes = delta, vote = nextVote)`. A comment explains that `votes` holds the delta, not a new total. That comment exists only because the name is misleading. The better fix is to rename the field on `ArticleMutation` to `voteCountIncrease`, so the meaning is in the name. I also rename the event parameter to the shorter `mutation`. I keep the delta meaning rather than switching to a total, because consumers probably already add it to their stored count, and changing what the value means would be a quieter and riskier break than a rename.

The data classes change elsewhere, so every place that builds or reads these fields needs updating. This call site is one of them, and the comment has to follow the new name. In the comment-response branch, `stateClass` is assigned from `ArticlePresenter.DEFAULT_STATE_FLAG` but never used, so I drop it. A test should check that a vote toggle posts a mutation whose increase equals the delta, not the total, along with the expected `nextVote`.